The issue 8 buy test does not walk the purchase the way a user does, so it cannot reliably prove that buying works. It taps the product's name text, but in the mall list the row takes the tap, not its text. Screens that the login page started earlier can be picked up as if the product page had opened. No SKU is ever chosen, and the pay result screen is read before anything has started. The test should open a product, pick the wanted SKU, check out with balance and land on the pay result.

Today `openProduct` waits for the product name in the mall, asserts that `AppHost.click(main, name)` succeeded, casts `AppHost.launchNextStarted(main)` to `ProductDetailActivity`, and waits until the SKU text shows. Nothing ever selects that SKU. `checkout` taps `activityProductOrder`, polls for the next started activity and waits for "余额支付". The final step casts `AppHost.launchNextStarted(order)` to `PayResultActivity` straight away, with no waiting at all.

I see several causes. A list row takes the tap, not the text view inside it, so `click` on the name is the wrong gesture. The file already has `clickRow` for this, and its comment says as much. The login flow before this point probably leaves its own started screens queued on the activity or on the application, so the first `launchNextStarted` could hand back one of those instead of the product page. The product page does not list its SKUs yet (issue 7), so waiting for the SKU text may never end. Even if it did, no item is chosen, and the buy button probably has no priced item to check out.

First, I will drain both the activity's and the application's started-activity queues before tapping. Then I use `clickRow` for the product. On the detail page I wait until either the SKU text appears or `getModelPreviewData()` is non-null, then idle once. If the SKU is visible, I tap its row. If not, I do what the row would do: I find the `Item` whose `getSpecification()` equals the SKU and post it to `mViewModel.getItemResult()`. That keeps the test honest once issue 7 lands, because the row path takes over by itself. I prefer this to faking the order page directly, since the buy button and the `searchResult` observer still do the real navigation. If no item matches, nothing is set, and the later checkout wait will fail.

The polling for a started activity is really a general step. I will pull it into a `next(Activity from)` helper and reuse it for both checkout and the pay result. It asserts that something started, and its failure message names the activity's class and what that activity shows. A silent null then becomes a readable failure. The order-status and balance checks (status 11, "291.00") stay as they are. The detail activity needs `getModelPreviewData()` and `mViewModel` to be reachable from Java. I should probably look at whether the `searchResult` observer can run before the item is bound, and move it ahead of the `itemResult` one if that helps.

The test should pin the full path: the tap on the product row opens `ProductDetailActivity`, the chosen SKU leads to an `OrderActivity` that shows "余额支付", paying leaves one order with status 11 and balance "291.00", and a `PayResultActivity` then starts and shows more than three texts.